The order-entry program for the C5 area no longer fits the module layer the other C5 programs are moving to. It still injects the older module classes from the Apound, Bpound and XX packages and the old C5 module. It also reads the shared parameter structure through the old b£2$ds field. The rest of the C5 programs are being switched to the renamed module classes, so this one should use the same types and the same parameter access. That keeps the build consistent and lets every program resolve the same injected services. Runtime behaviour must not change.

Today the program imports AbModule from the Apound package, and AtrModule, BModule, Da8Module, DecModule, DmsModule, FunctionModule, Ie4Module, Ie5Module and RitesModule from Bpound. GpeModule and KeyModule come from XX, and C5bModule from the C5 module package. Each one is field-injected under a short name such as bModule, aModule, da8Module or gpeModule. Further down, the program reads the shared parameter structure through bModule.b£2$ds. In the initialisation routine ££b£2i decides whether £iniztr runs to translate window titles, and the same field is copied into £a£bi_li. In the navigation block ££b£2j must equal "1", and qINKB must be on, before the navigation program is called.

The reason for the change is the module rename. The sibling programs C5NOWB0 and C5E402X are moving to BaseModule, the ua3-prefixed classes (ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3RITES), DateConverter, IE4Module and IE5Module. The parameter structure on BaseModule is now reached as paramsDs, not b£2$ds. If this program keeps the old imports, the C5 package mixes two generations of modules. The injected services would also differ from what its neighbours receive. So I swap each type for its counterpart: GpeModule becomes JobPrintOverrideModule, C5bModule becomes C5BProgram, and KeyModule keeps its simple name but comes from the inventory package.

I am deliberately keeping the field names (bModule, gpeModule, da8Module, c5bModule and the rest). Renaming them would touch every call site in a long program and mix a semantic refactor into a type migration. The sibling programs keep their old field names in the same way, so the C5 programs stay uniform. Apart from one member access, only the declared types and the imports change. The single member access that has to move is b£2$ds to paramsDs. The other member names I depend on, such as £a£bdsi, £funw2, £uia00 and £mu_£pds_1, I will check against the new classes, because a mismatch there would only show up at compile time.

Some things do not move. ua3UIA from the LO package and MuModule from MU keep their imports. The file and display imports for C5RREG0F, C5TREG0F and C5NOE5PV are untouched. There are four b£2$ds accesses, counting two on ££b£2i in the initialisation, one in the £a£bi_li assignment and the ££b£2j check. One of the ££b£2i accesses is a bare ne call whose result is not used. I rename it like the others and otherwise leave it as it is, because changing its logic is out of scope for a type migration.

Other files need the same treatment. C5NOWB0 and C5E402X are already going this way, and more programs are probably involved. I should search the project for any remaining imports from the Apound, Bpound, Bapi, Aapi and XX module packages, and for b£2$ds, so nothing is left on the old types. I also need to confirm that every new class is registered for injection. A missing binding would compile cleanly and then fail only when the program is constructed.

For tests, the first goal is that construction succeeds with every injected field resolved to a new type. Beyond that, a test should pin down three behaviours. With a non-blank ££b£2i in paramsDs, the title translation runs; with a blank one it does not. The value of ££b£2i ends up in £a£bi_li. When ££b£2j is "1" and qINKB is on, the navigation call is reached, and otherwise it is skipped. Those are the paths that touch the renamed structure directly.